The questionnaire option adapters no longer compile. The item lookup they rely on now returns a nullable item, so PicLeftAdapter and the code around it fail to build. I need the build working again with selection, exclusive-option handling, answer restore and API index reporting behaving exactly as they do now. Nothing in the questionnaires should change from the user's point of view.

PicLeftAdapter calls `getItem(position)` and reads `.title` or `.optionIndex` straight off the result. This happens in `toggleItem`, `removeExclusiveSelections`, the title-based restore and `optionApiIndexAt`. The base adapter's `getItem` now returns a nullable `LanguageItem`, so those dereferences no longer compile. Every one of these call sites already works on a position it expects to be valid. `toggleItem` returns early when `position < 0 || position >= itemCount`. The restore walks `0 until itemCount`. `optionApiIndexAt` is called for selected or bound positions. `removeExclusiveSelections` walks `selectedPositions`, which probably only ever holds indices of tapped items. A null here would mean the adapter state is broken, so I use `!!`: it fails loudly instead of hiding the problem. A safe call would make a title comparison quietly false, or fall back to `position + 1` for the index, and that would let wrong answers be saved.

PicRightAdapter has the same pattern and needs the same fix. The answer-saving extensions and the metabolism helper read `selectedPositions` and `selectedApiIndices` like properties, so they probably need to call the getter functions instead. `LanguageItem` needs `optionIndex`, because `optionApiIndexAt` reads it. Constructor and dialog call sites with renamed parameters also need a check.

Tests should pin down three things. Selecting an exclusive option clears the others, and selecting a normal option afterwards clears the exclusive one. `optionApiIndexAt` falls back to `position + 1` when `optionIndex` is null or not positive. Restoring an unknown title gives -1.